The patient contacts section draws its titled card through the number-formatting helper, which also hosts shared layout code and acts as the card's body. Card layout should come from the shared form components instead, so number formatting only formats numbers and the contacts card looks unchanged.

Today the default variant of SectionContent2 loads the section title and calls NumberFormatter.section. It passes the title, the padding modifier, a content lambda wrapping a variant-0 SectionContent2, the composer and the flags 432 and 0. NumberFormatter currently implements r4.f_2 and carries a title and content so it can act as the card body. It also exposes an open helper for Row and Column nodes. Number formatting and layout are tangled in one class. I am moving the card into FormComponents and making NumberFormatter an abstract holder of static helpers, with Section delegating to the new card.

For this file, the call switches to the FormComponents card with the same arguments, and the header comment names it. The flags 432 and 0 pass through as before. The new card must keep the old fallback: when bit 1 of defaults (the value 2) is set or the modifier is null, it uses the default modifier. Other callers of open, such as VisitFormContent, need updating too. Any remaining callers of section or Section still need a check. A test should pin down that the contacts card still shows the title and one clickable entry per contact.